The pending transactions list composables are hard to read and maintain. Their modifiers go through imports with unclear short names and pass explicit trailing placeholder arguments (zeros, bit counts, nulls) instead of reading as ordinary Compose modifier chains. Nobody can tell at a glance what the empty state, loading row, skeleton divider or spacer is sized or coloured with. The modifiers should read as standard Compose calls, with the same layout and colours as today, so the file is as easy to follow as the rest of the UI code being cleaned up alongside it.

In PendingTransactionsSingletons each lambda builds its Modifier through helpers named a_2 and w_2 from the foundation packages. Most calls carry explicit trailing arguments such as 0.0F, a small integer and null, which look like default-argument masks rather than values anyone chose. As I read them, a_2.d is a background call taking a colour, and the w_2 calls cover wrap-content height, fill-max-width, fill-max-size and a fixed height. The meaning is there, but it is buried. The sibling files are getting the same treatment, for example Spacer, Text and Retrofit's POST and Body, so this file should follow suit.

I'll import background, fillMaxSize, fillMaxWidth, height and wrapContentHeight by their real names and write fluent chains. The empty state keeps its LazyItemScope.f receiver call, whose purpose is unclear to me, so I leave it untouched and chain wrapContentHeight and a background of EmeraldTheme.emeraldColors.backgroundColor() onto it. The loading row gets Modifier.fillMaxWidth(). The skeleton divider gets fillMaxSize with Color2.Companion.background(). The spacer gets height(SpacingTokens.space_8). I'm not rewriting the LazyLoading.showLoading or skeletonLoadingForSchedulePayment call sites beyond their modifier argument, because their remaining positional arguments aren't part of this cleanup.

The main risk is a wrong mapping, such as mistaking fillMaxWidth for fillMaxSize, or a default alignment or shape on background that is no longer passed the same way. I'm relying on the dropped arguments being defaults, so I should confirm that against each helper's signature. A screenshot or layout test of each item (empty state, loading, skeleton, spacer) should pin down width, height and background colour so any drift shows up.